The episode list screens (lecture, episode set, favourites, history) are out of step with the current adapter and API base classes, so their routes are disabled. They should work against the current interfaces so the routes can be turned back on. The loading dialog must also close whenever a load ends.

The base episode list activity still calls `episodeAdapter.toItemIndex(1)` and `toItemIndex(2)` to switch the adapter between the wait list and the replay list. The replay index is what makes the click handler treat items as replayable. Its anonymous API callback dismisses the `LoadingDialog` only from `onCancel()`. The adapter and the callback base class now probably expose `setDisplayMode` and `onFinish` in place of those members. That would explain why the subclasses and their routes were shelved. There is also a behavioural issue: with the dismissal tied to cancel, a load that succeeds or fails probably leaves the dialog on screen. I'll keep the same indices, 1 for wait and 2 for replay, so the click handling keeps its meaning. I'll move the dismissal into `onFinish()`, which presumably runs after every outcome, and keep the `super` call.

The other changes have to land together. `refreshFuncBar` and `refreshContent` become public in the subclasses. The favourites screen switches to `refreshContent` and `isAllEmpty`, and the episode set screen to `hasData`. `LectureApi` takes its type parameter, and its callback becomes `onSuccess`. Once all of that compiles, the routes go back into the router. Tests should check three things: the loading dialog is gone after both a successful and a failed load, replay items stay clickable as replays, and each restored route resolves to its activity.